Two lifecycle problems affect the offers screen and the agent's background work. When the offers screen is paused and resumed, it never shows the offers HTML that arrives afterwards and stays stuck on what it had before. Also, if the agent is stopped while its remote configuration is still loading, background reloads can still start later and keep writing offers into the cache after stop. Stopping should really stop everything, and a resumed screen should pick up fresh content. The popup screen has the same pause behaviour and should be fixed as well.

OffersActivity's onPause removes offers_cache from the preferences, but isCacheEmpty stays false. The preference listener reloads the WebView only while isCacheEmpty is true, so after a resume, HTML written to offers_cache is ignored. The fix is to set isCacheEmpty back to true in onPause, next to the removal. PopupActivity has the same onPause pattern, so it needs the same reset. While I am in PopupActivity, the branch where prepareHtml returns null shows the no-offers handling but then still calls loadDataWithBaseURL with null. It should return right after that handling. Both activities only call freeMemory on the WebView when tearing down, so I will call destroy there too.

The stop problem is a race. startRemoteConfigLoading runs a config thread that calls scheduleReloads when it finishes. If stop() runs while that request is still pending, the thread finishes later and creates a reloadsScheduler Timer anyway. That Timer then keeps preloading offers. I could add a started check in scheduleReloads, but a stop followed by a quick start would pass that check for the old thread. Instead, scheduleReloads will return unless threads.get(CONFIG_THREAD_KEY) is the current thread. That relies on stop() removing the entry from threads, which I still need to confirm.

The threads map is a plain HashMap. It is read and written from the caller's thread, the config thread and the reload timer's thread. So stop, startRemoteConfigLoading, scheduleReloads, queryPoints, preloadHtml and requestCount all become synchronized, and a comment on the field will explain why. Holding the monitor in scheduleReloads is fine because it only creates a Timer and does no network work.

The tests should pin down both paths. For the offers screen: start the agent, show offers, and build the activity from the next started intent. Then stop the agent so it cannot reload on its own, pause and resume, and write "<html>fresh offers</html>" to offers_cache. The WebView's last loaded data should equal that string. For the race: point http.proxyPort at a local ServerSocket that never answers, and set RELOAD_INTERVAL to 50. Start and then stop the agent, and close the socket so the request fails and the config thread moves on. Then restore the proxy port, wait, and assert that offers_cache is still null. RELOAD_INTERVAL must be reset to 0 in a finally block.